Several GUI test classes (Umundurowanie, Zawody, Wydarzenia, Zebrania and others) each carry their own private copies of the same small helpers: finding a node in a window by selector, finding a button by its text, firing a main-panel toolbar button, reading text from a generated .docx report and picking the newest file in a report folder. The copies have started to drift; for example, the Wydarzenia and Zebrania toolbar helpers wait until the button is enabled, while the Umundurowanie one does not. The helpers should be defined once and shared by every test class, so they behave the same everywhere and new tests do not copy them again.

Right now UmundurowanieTest defines `korzen(Stage)`, `wezel(FxRobot, Stage, String)`, `przycisk(FxRobot, Stage, String)`, `panel(FxRobot, String)`, `tekstDocx(File)` and `najnowszy(String)` as private members. ZawodyTest, WydarzeniaTest and ZebraniaTest have near-identical copies. Each test also pulls in `FileInputStream`, `Arrays`, `Comparator` and the POI `XWPFDocument` and `XWPFWordExtractor` imports only to support the report helpers. All of these classes already extend TestProgramu, which is the obvious single home for them.

The copies are not quite identical, and that is the main cause of trouble. UmundurowanieTest's and ZawodyTest's `panel` look up the button under `stage`'s root and fire it at once. WydarzeniaTest's and ZebraniaTest's versions wrap the lookup in `WaitForAsyncUtils.waitFor` and fire only once the button exists and is not disabled, because the toolbar state depends on row selection. So the shared `panel` in TestProgramu should probably be the waiting version, since it is a superset: it fires immediately in the easy case. Because that version throws Exception, I still need to check that every test method calling `panel` declares `throws Exception`. In UmundurowanieTest the methods that call `tekstDocx` must already do this, but I should confirm it for the rest.

`wezel` does not need the robot argument. It only uses the robot to build a node query from the window's root, and the base class can do that on its own. I will let it take just the Stage and the selector, then update every call site, including the explicitly typed `this.<Button>wezel(...)` and `this.<ComboBox<String>>wezel(...)` forms, so those still compile against the new signature. `przycisk` keeps its `(FxRobot, Stage, String)` shape, so its callers stay as they are. I won't move `korzen` to the base class. The few places here that use it directly to scope a lookup, such as finding "Obwód głowy" or "Jan Kowalski" in the preview window or the row menu button in the archive, can just use `okno.getScene().getRoot()` inline.

I also considered making each test keep its own thin wrapper that calls into shared utilities. That would leave the same boilerplate in every class and would not stop the signatures from drifting again, so plain inherited methods are better. Helpers that really belong to one class stay where they are: `trescOkna` in UmundurowanieTest, `zawodnik` in ZawodyTest, `pokazane` and `otworzModul` in WydarzeniaTest.

Once the helpers are gone, the unused imports have to be cleaned up in each file: `FileInputStream`, `Arrays`, `Comparator` and the two POI classes. `File` and `Node` stay where they are still referenced. In WydarzeniaTest, `Optional`, `TimeUnit` and `WaitForAsyncUtils` may still be used elsewhere, so I should check before touching them. The files not covered here that carry the same copies need the same treatment.

No new test is required. The existing GUI tests are the check: adding and editing uniforms, owner dialogs, the preview's double-click to the firefighter, report generation read back through `tekstDocx(najnowszy(...))`, the table wizard printout and restoring from the archive should all pass unchanged. The part that most needs watching is `panel` in the Umundurowanie and Zawody flows, since it would now wait on the disabled state where before it fired at once.